The air-quality card composables still talk to the composer and modifiers through several project-local wrapper types instead of the standard Compose runtime `Composer` and UI `Modifier`. The same problem exists across the other remote-config lambdas. Because of this, the card does not line up with what the real Compose APIs expect, and it cannot be passed cleanly to or from other composables that use the standard types. I want the card's content lambdas to work directly against the standard Compose composer and modifier APIs. Rendering and recomposition-skipping behaviour must stay the same.

Today `AirQualityCardContent` is a `Function3` that switches on a mode. The column branch (case 0) casts the incoming composer to a local `ComposerApi` and then to `Composer2`. The default branch, which wraps content in `WeatherScreensKt.showCaption`, does the same. Modifiers are typed as `Modifier4`. The composer state is read through bare fields such as `compoundKeyHash` and `inserting`, and through a `currentCompositionLocalScope()` call. None of that is the standard Compose surface. The sibling lambdas (`ComposeSwitchLambda`, `ComposeSwitchLambda2`, `ContentLambda4`) use yet another mix, including `ComposerImpl` and `UiComposer`. So the same value gets cast through different types in different places.

I want every place that receives the composer parameter to treat it as the Compose runtime `Composer`, and every modifier value to be the UI `Modifier`. That type only exposes its state through accessors, so each field read becomes a getter: `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()` instead of `currentCompositionLocalScope()`. The result still goes into `LocalScopeMap`, so whether that assignment type-checks needs a look. `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their names. The intermediate `Composer2` local can simply become a second `Composer` reference. Folding it away would touch more lines than I need.

The one call that needs care is `shouldExecute`. Today it is called as `shouldExecute(validBits, hasFlags)`, with the int first. The standard signature takes the boolean first and the bit second. If I only retype the receiver, the arguments end up in the wrong slots. So I swap them to `shouldExecute(hasFlags, validBits)` in both branches. The flag arithmetic stays exactly as it is: `hasFlags` is `(changed & 17) != 16` and `validBits` is `changed & 1`. The sibling files already compute `(intValue & 3) != 2` and pass `intValue & 1`, and I swap their argument order the same way.

I could wrap the standard composer in an adapter and keep the local types. That would add another layer on top of the mix of casts we already have. A direct retype is simpler and lets values flow between these lambdas without extra casts. `Modifier2.INSTANCE` stays as the base modifier. The results of `PaddingModifier2.paddingValues` and `ModifierResolver.applyModifier` now need to be assignable to `Modifier`. Those helpers probably need their return types updated elsewhere, so I'll check them. `ComposeSwitchLambda` also swaps `Composers.EMPTY` for `Composer.Companion.getEmpty()`, and that may affect other code that compares against the empty sentinel.

For edge cases, the skip path matters most. When the changed mask marks the inputs as unchanged (`hasFlags` false, so `changed & 17` equals 16), the composer must still be allowed to skip. The else branch must still reach `skipToGroupEnd`. Otherwise the slot table drifts. The insert-versus-reuse decision around `createNode` and `useNode` has to read the same `inserting` state through the new getter at all three node sites in case 0.

A test should compose the air-quality card in both modes and check that the text and spacing render as before. It should then recompose with unchanged inputs and confirm the body is skipped rather than re-executed. That last check would catch a mis-ordered `shouldExecute` call.